The worker dashboard's top-level suspend functions use PascalCase names that match their coroutine wrapper classes. An example is a function ChatsLoader sitting next to a class ChatsLoader. This makes calls and doc references ambiguous and breaks Kotlin naming conventions. Give these functions conventional lowerCamelCase, verb-first names so each one reads clearly apart from its wrapper class.

In this file, a top-level suspend function called ChatsLoader fetches chats on Dispatchers.IO through ChatsFetcher. A class with the same name, ChatsLoader, wraps that function as a coroutine body, and its invoke calls ChatsLoader(fragment). That call reads like a constructor call, and it only resolves to the function because of overload resolution. The extension chatsLoader and the KDoc "see ChatsLoader" carry the same ambiguity. I want to rename the function to loadChats and the fetcher to fetchChats. The class name stays as it is, because Java callers probably construct it by name, and renaming it would break them.

The fetcher is defined in another file, so that file changes too, along with its KDoc that mentions the loader. The same pattern shows up in the contact-requests loader and fetcher, the worker-profile loader, the availability fetcher, the contact-decision handler and the job-matches extension, so I'll rename those together. Behaviour should not change at all: the early return on an HTTP error or success=false still leaves the list untouched. A test should confirm that the wrapper class and the chatsLoader extension still reach the same load path.